DisplayProperties still uses raw collection types for its shared image cache and its listener list. That causes compiler warnings about unchecked operations and forces casts wherever those collections are read, so the type of their contents is not checked by the compiler. The class should declare these collections with their element types and drop the casts. Runtime behavior must stay exactly the same.

Right now imageCache is a raw Map backed by a ConcurrentHashMap. buildBackground reads it with a String key built from the state name and the two variants, then casts the result to FrameBorder. The listeners field is a raw List. setStateAndVariant casts it to List<StateListener2> just to run its for-each loop, and the remove path copies it into a raw ArrayList. Those casts and raw copies are where the unchecked warnings come from. Nothing enforces that only FrameBorder values or StateListener2 objects go into these collections.

I'll parameterize imageCache as Map<String, FrameBorder> and listeners as List<StateListener2>, and type the copy in the remove path the same way. That lets the loop and the cache lookup drop their casts. I'm keeping the copy-on-remove design, because its comment explains why: a listener that removes itself while setStateAndVariant is looping over the old list must not disturb that loop. Only the declared types change, so the comparison of sf against null and the force check stay as they are. Whatever code puts entries into imageCache or adds listeners still needs a look to confirm it compiles against the new types. No new test should be needed beyond the file compiling cleanly and the existing listener and cache behavior still working.